Several fragments in the app contain the same handlers: one follows navigation requests from the view model, another shows toast messages. Each fragment has its own copy of the same take-then-act observer. The login screen repeats both of them. The copies can drift apart, so each one-shot event kind should have a single shared handling that every fragment uses. Behaviour must not change.

Right now LoginFragment observes vm.getNavigation() on the view lifecycle owner. It takes the event, and if the NavDirections are non-null it navigates with NavHostFragment.findNavController(this). It observes vm.getMessage() the same way and shows a short Toast with the string resource id. ReservationDetailFragment, ProfileFragment, ReservationFragment and AllMeetingRoomFragment each hold one or both of these same blocks. I want them in one place. Event already defines the one-shot take() contract, so static helpers on Event that take the fragment and the LiveData are the natural home. A base fragment class is the other option, but it would force an inheritance change on every screen just to share two observers. A static call leaves the fragments as they are.

The helpers have to keep exactly what the inline code does. They observe on fragment.getViewLifecycleOwner(), not on the fragment itself, so a recreated view does not stack observers. They use requireContext() at the moment the event fires, and they skip null results from take(), so an event that has already been used does nothing. In LoginFragment, after the change the NavDirections and NavHostFragment imports are unused and can go. Toast still looks used elsewhere in the file, so I'll leave that import until I check. A test should check that one event causes exactly one navigation or toast, and that re-observing after the view is recreated does not replay it.